The online theme fragments open the shared preferences in world-readable mode, which newer Android releases reject. They also pass getActivity() into the background theme fetch, which can return null once the fragment has detached. Preferences should open normally, and the fetch should not depend on the fragment still being attached.

In onCreateView, OnlineThemeFragment2 gets its prefs from ListOnlineThemeActivity.instance using Context.MODE_WORLD_READABLE. That mode is deprecated, and recent platforms throw when it is used. I switch it to MODE_PRIVATE, which the rest of the change also adopts in the sibling fragment and in OnlineSubThemeActivity, where the bare 1 was effectively the same world-readable flag. Since every place uses the same AppConfig.prefsName, reads and writes still meet in one file.

The worker thread calls fetcher.fetchThemesByTimezone(getActivity(), ...). If the user leaves before the network call starts, getActivity() is probably null, and the fetcher would receive no context. The thread already posts its result through ListOnlineThemeActivity.instance.runOnUiThread, so I pass that same instance to the fetcher instead. This keeps the thread using one context rather than mixing the two. A test should confirm that prefs open without an exception and that a fetch started just before detach still gets a non-null context.